The calendar view no longer builds against the rest of the app. The calendar view model's methods that load the previous and next year of months have been renamed, and the helper that sets a TextView's text from a string resource has moved to a different home. Month paging and the weekday header labels must behave exactly as before. Other code, such as a hosting screen or a test, also needs to read the view's data binding and its pager adapter, which it cannot do today.

Right now `CalendarView` watches pager positions against the list of months. Near the start of the list it takes the year from the current `yearMonth`, using `split("-").last().toInt() - 1`, and calls `loadPreviousYear` in a `viewModelScope.launch(Dispatchers.IO)`. When `position > it.size - 12` it computes the year plus one and calls `loadNextYear`. The weekday header is filled by a `when` on `AppLocale.getInstance().firstDayOfWeek()` with branches for "sun", "mon" and "sat". Each branch uses the `setTextFromResource` extension on `binding.root` to write the seven day labels in the order for that locale.

Both of these now point at things that have changed. The view model's year loaders appear to be called `loadPastYear` and `loadFutureYear`, so the old names no longer resolve. The `extensions.setTextFromResource` import is gone too. The same helper is now reached through `DocumentJsonAdapters`, and it takes the root view as an explicit first argument instead of as a receiver. I still need to check that its parameter order really is the view, then the resource id, then the target TextView, before I rewrite all twenty-one calls. I will also replace the import with `app.documents.adapters.DocumentJsonAdapters`.

I could add a small private extension in this file that forwards to the new helper. That would keep the call sites untouched. But it would bring back the kind of one-off wrapper that was just removed, and it hides where the helper really lives. Calling it directly is clearer, even if the `when` gets more verbose. I thought about pulling the label order into a rotating list. I'll leave that for a separate change, because the goal here is identical behaviour. I also leave `Dispatchers.IO` in place instead of routing it through an injected dispatcher provider. The view has no such dependency today, and adding one would widen the change.

`binding` and `adapter` drop their `private` modifiers. The hosting code, or a test, probably needs to reach the `viewPager` and the `CalendarPagerAdapter` directly. `CalendarViewBinding` exposes its day labels and `viewPager` as public final fields, so reading them from Kotlin through the now-public property works. `adapter` stays a nullable `var`, so callers must still cope with it being null before the view model's month list arrives.

Some edge cases stay exactly as they are and I am careful not to disturb them. A first-day-of-week value other than the three handled ones still falls through the `when` and leaves the labels unset. The year arithmetic still assumes the year is the last dash-separated part of `yearMonth`. The lower threshold that triggers loading the past year sits in lines I am not touching, so whatever it does now it keeps doing. Any other callers of the old view model method names or the old extension elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down a few things. For each of "sun", "mon" and "sat", `dayLabel1` through `dayLabel7` should carry the expected strings in order. Scrolling past `it.size - 12` should call `loadFutureYear` with the parsed year plus one. Scrolling near the start should call `loadPastYear` with the year minus one. Now that `binding` and `adapter` are public, a test can check the pager and adapter without reflection.